The trailer message string helper maps raw trailer box codes (alarm states and digital input states) to message strings by matching bare numbers 0 to 3. Those numbers duplicate meanings already defined where the codes are decoded, so the two places can drift apart unnoticed. The mapping should refer to the shared code definitions so the link is explicit, with unchanged output.

Today the alarm switch maps 0 to NO_ALARM, 1 to ALARM, 2 to ERROR and 3 to ALARM_NOT_AVAILABLE, and the digital input switch maps 0 to 3 to the low, high, error and not-available strings. Anything else falls back to UNKNOWN. The numbers are magic literals. The decoding side probably already names these codes: DecodeHelper in the decode subpackage for alarm states (NO_ALARM, ALARM, ERROR, NOT_AVAILABLE), and DigitalInputData in this package for digital inputs. I want the case labels to reference those constants instead of repeating the literals.

Java requires case labels to be compile-time constants. So those fields must be static final ints with constant initializers. I still need to confirm that, and that their values are exactly 0 to 3 as now, so behaviour does not change. DecodeHelper lives in another package, so it needs an import. DigitalInputData is in the same package and needs none. The default branch stays as it is. A test should feed 0 through 3 and an out-of-range value to both methods and check the same strings as before, including UNKNOWN for the out-of-range value.